The settings screens look up their text through bare numeric resource IDs: the main settings and shell-command titles, and the "saved", "retry" and "save failed" toast strings. Those numbers are not stable. When the resource set changes they can quietly point at different text or at nothing, and a reader cannot tell which string a screen means. Every screen should refer to its strings by resource name, so titles and toast messages stay correct as resources are added or reordered, and the code says what it shows.

Right now `MainSettingsScreen` and `ShellCmdSettingsScreen` pass large integer literals to `stringResource` for the saved, retry and failure messages. `MainTopBar` and `ShellCmdTopBar` hand similar literals to `SettingsTopBar` as `titleRes`. These values are assigned when resources are compiled, and adding or removing any string can shift them. A stale literal still compiles. At runtime it either shows the wrong text or fails the lookup, and lint cannot connect the number to a string. That is the cause of the problem. The same pattern is probably elsewhere too: the list footer in `SettingsListContent` and the chat test title in `OptionsBar` use literals as well.

Keeping the numbers and adding a comment next to each one would not fix the fragility. So I'll replace each literal with its `R.string` reference: `saved`, `snackbar_retry`, `save_failed`, `main_settings_title` and `shell_cmd_settings_title`. In the other files I'll use `other_settings_footer` and `chat_test_title`. `savedMessage` appears in both screens and should point at the same `R.string.saved`. I need to check that each named entry exists in the string resources and that the file imports the right `R` class. The comment about resolving strings during composition, before the collector runs, still holds, so the lookups stay where they are.

A compile will catch any name that doesn't resolve. For behaviour, a Compose UI test should check that each top bar title matches its resource text. It should also check that the saved toast text matches, and, where it can be triggered, the failure toast with its retry label. A quick search for leftover large integer literals passed as resource IDs elsewhere would also help.